On the add-bank-card screen, if loading or parsing the bank card info fails, the error is swallowed and the screen stays empty with no layout at all. The user is stuck on a blank page. Instead, the failure should be reported to the user and the screen should close.

Right now the callback parses the response, may save "bank_card_name" to prefs, and only then calls setContentView and initView. That order is deliberate, as the comment notes: initView has to see the prefs written just before it. The catch block is empty, though. Any exception before setContentView, such as a parse error, leaves the activity with no content and gives the user nothing to act on. Inflating a layout in onCreate to avoid the blank page would break that ordering, so I am leaving the flow as it is and fixing only the failure path.

In the catch block I print the stack trace. Then, on the UI thread through runOnUiThread, since this callback may not run on the main thread, I show a short Toast with "获取银行卡信息失败" and call finish(). I also update the comment so it describes this behaviour. A test should make the parse throw and check that the Toast appears and the activity finishes.